On the account form, the delete action does not remove the account. The dispatched action for kind 0 just fetches the account the form is editing again. Because of that, the `deleted` flag is never set and the screen never leaves after a delete. The view model is giving up its own submit and delete methods, so kind 0 becomes the only path for a delete, and it has to remove the account the form edits.

Right now `FetchProfileCoroutine`, which is the task kind 0 runs over `ProfileHolder`, starts `LoadAccountCoroutine(owner as ProfileHolder, id)`. That is a reload, and the header comment and KDoc both call kind 0 "the load." The view model's documentation now says the form's submit and delete are `ActionDispatcher6` kinds 1 and 0, and that kind 0 is the delete. `ProfileHolder` no longer carries `submit()` or a delete method of its own and drops its `DeleteAccountCoroutine` import. So the dispatcher's kind 0 is the one place a delete can happen, and today it reloads instead.

The fix is for the task to run `DeleteAccountCoroutine` with the same owner and id, keeping the `startCoroutineUninterceptedOrReturn` shape. I also need to update the import, the header comment and the class comment so they say delete. I'm keeping the class name `FetchProfileCoroutine` even though it now reads oddly. Other code probably constructs it by that name, and renaming would spread the change further than needed.

It still needs a look how `DeleteAccountCoroutine` behaves when `id` names no saved account. The dispatcher's copies of the form state are also moving off the removed `AccountFormUiState.copy` companion onto `RecordFormStates.INSTANCE.copy`, and I should make sure the masks still line up. A test should dispatch kind 0 and check that the repository's delete is called for that id, that `deleted` becomes true, and that no reload of the account happens.